The pay-to-read dialog exists under several class names: the chapter list and the download selection screen use one, and the detail page uses another. The duplication makes purchase callbacks hard to follow and easy to wire inconsistently. All of these screens should share one pay-to-read dialog and one recharge dialog, and purchases should keep working the same way.

Today `DownloadUnlockListener` implements `ChapterUnlockDialog.ChapterBoughtListener`. After a purchase it unlocks the bought chapters in the copied list, then downloads them and refreshes pay info. The chapter list's `ChapterUnlockListener` and `ChapterReloadListener` also hang off `ChapterUnlockDialog`. Meanwhile `CartoonDetailFragment` holds an `AuthorDialog` for paying and a `CoinDialog` for recharging. I am folding these into one pay-read dialog that keeps the nested `ChapterBoughtListener` and `PayReadListener` interfaces. Because those interface names stay the same, each implementor only needs its import and its `implements` clause changed, and the callback bodies stay as they are.

I could keep `ChapterUnlockDialog` as a thin subclass or alias so callers compile untouched. That would leave two names for one dialog, which is the confusion I am removing. So I am updating every user directly: this listener, the two chapter-list listeners, and the detail fragment's fields. The fragment's recharge dialog is also unified, so its `setListener` call becomes `setCloseListener`. Other users of the old dialog classes probably exist and still need a look.

A build should confirm nothing still references the old types. A test should check that buying from the download selection screen still unlocks the bought chapters, starts the download and refreshes pay info.